In the ShiYeAdapter list, a post that has neither a video nor any images sometimes shows a stale video player or stale images left over from the row whose view was recycled. Such posts should show no media at all, no matter which row last used the view.

Right now getView in ShiYeAdapter sets media visibility in only two cases. When getOffer_video is non-empty, it hides iamgone, twoImageLayout and threeImageLayout and shows the player. When the post has images, imageDispaly handles them. The branch for a null or empty getOffer_imgs is empty, so it changes nothing. Because BaseAdapter recycles convertView through the holder, a media-less row keeps whatever the previous occupant left visible: a player or an image grid with old content.

The fix is to make that branch hide all four views explicitly: iamgone, twoImageLayout, threeImageLayout and jiecaoPlayer. Resetting everything at the top of getView would also work, but then the other branches would be relying on implicit ordering. Filling in the empty branch keeps each branch responsible for its own state and leaves the video and image paths untouched. The comment above the branch that describes the keep-whatever-was-shown behaviour also has to be updated. A test should bind a video row, then rebind the same view to a row with no video and no images, and assert that all four views are GONE.